The app driver script has no way to let real wall-clock time pass. That means a scripted run cannot show a running booking's elapsed time growing. Script authors need an action that advances real time by a given number of seconds, so they can check and capture time-dependent screens.

The driver's "wait" action calls settle with a number of milliseconds. Since the driver runs under Robolectric with ShadowLooper, settle probably advances the looper or scheduled tasks only, and the real clock the app reads stays where it is. A booking's running time is probably worked out from the current wall-clock time, so "wait" cannot make it grow. I also don't want to change what "wait" means, because existing scripts depend on it as a quick settle.

I'll add a separate "sleep" action that takes seconds, since that unit suits durations a user can see. It blocks the driver thread with Thread.sleep for that many seconds and then settles for 500 ms so the UI redraws with the new time. The argument goes through Long.parseLong, so a non-numeric value fails the same way "wait" does. The action list in the class comment needs the new entry. A useful check is that the printed or screenshotted elapsed time after "sleep 2" is at least two seconds later.